The text-measuring helper is currently reached through a `TextMeasurer` holder in the tools package, so callers write `TextMeasurer.measure(...)`. Measurement should be a plain top-level tool callable directly, and callers such as the rocket loading overlay must keep compiling and measure text as before.

Right now `RocketMaskView` imports `com.obtetro.coloringbynumber.tools.TextMeasurer` and computes `textHeight` from `TextMeasurer.measure(loadingText, spToPx(14f)).second`, which is probably the height half of a width/height pair. That sits next to the gradient shader setup and feeds the animated loading text. The measuring code is moving out of the `TextMeasurer` holder and becoming a package-level function named `measure` in the same tools package, probably to match `dpToPx` and `spToPx`, which this file already imports as top-level functions. So this view has to import `com.obtetro.coloringbynumber.tools.measure` and call `measure(...)` directly.

The arguments and the `.second.toFloat()` use stay exactly the same, so behaviour depends on the function keeping its signature and its return pair. Any other callers of `TextMeasurer` across the project still need a look and the same update. A test could check that the overlay gets the same text height for the 14sp loading string as before.